The model and view contracts have meaningless numbered names such as PlainModelEight, PlainModelTwo and PlainViewOne. Nobody can tell which screen a contract belongs to without tracing usages. Each contract should carry a name that says what it is for, like the settings model for the settings screen.

SettingComponentImpl keeps a Provider typed as PlainModelEight, which is the empty contract that extends IModel. SettingModel implements it, SettingModule.bindSettingModel returns it, and SettingPresenter takes it as the model type. The name tells a reader nothing about settings. The interface has no members, so a rename changes no behaviour. I am renaming it to AppSettingsModel and keeping the same shape. I am not merging it into SettingModel, because the presenter and the provider factory depend on the interface type and the binding pattern expects that indirection.

Every reference has to move together: imports and field types in this component, SettingPresenterFactory, SettingPresenter's generic parameter, SettingModelProvider's cast, and the doc comments that name the old type. The other numbered contracts get the same treatment in their components (ImagePreviewModel, PhotoWallModel, CropModel/CropView, ProfileModel, PuzzleListModel). I still need to search for stray references, such as in comments. A compile plus a check that the settings screen still injects its presenter is the test that matters.